The exam screen hard-codes the 50-question paper size in several places: the next-button limit, both progress labels, the unanswered count in the submit dialog, the question-grid size and the count passed to the result page. Changing the paper size today means finding every copy, and missing one breaks navigation or counts quietly. The page also reads the exam result under names that do not match what the values are. I want one shared definition of the paper size, result names that say what the values are, and no change in behaviour.

Right now the exam activity treats 50 as the paper size in many separate spots. The next button checks `currentIndex < 49`, `updateButtonStates` enables it only for `index < 49`, both progress labels build "…/50", the submit dialog works out `50 - answeredCount`, and the question-number grid gets `totalCount = 50` twice: once in the `QuestionNumberAdapter` constructor and once in `updateData`. The result page gets a literal 50 as its total too. Every one of these rests on the same assumption, and the comment on the next button already says that the progress text, the unanswered count and the result page depend on it. Nothing ties them together, though.

I'll give the paper size one home, a companion constant `EXAM_QUESTION_COUNT` on `ExamViewModel`, and make every one of those spots read it. The last index becomes `EXAM_QUESTION_COUNT - 1`, which matches the current `< 49` bounds exactly. I'm putting it on the view model and not in a private constant here because the result page needs the same kind of value. Its pass check `score >= 90` will use a matching `PASS_SCORE` from the same place, so the paper's rules sit together. Both constants still have to be declared on `ExamViewModel`. I also want to check whether the view model has its own 50 when it builds or counts the paper, and make it use the constant if it does.

The second problem is in `submitExam`. The triple from `getExamResult()` is destructured as `(correctCount, answeredCount, duration)`, and those names go to `ExamResultActivity.start` next to the literal 50. The values are probably score, correct count and wrong count, in that order. I'll rename them to `(score, correctCount, wrongCount)`. Destructuring is positional, so the third, fifth and sixth arguments to `start` get the same components as before, and the fourth gets the same 50 through the constant. This is a naming fix, not a behaviour change. It's worth checking the parameter order of `start` and the return order of `getExamResult` once more, so the new names really describe the values.

While I'm in `displayCurrentQuestion` I'll remove the `!!` on `question.pic`. The branch is inside `!question.pic.isNullOrEmpty()`, and that check's contract lets Kotlin smart-cast the property, probably because `pic` is a stable `val` in this module. If the compiler refuses the smart cast, I'll keep a local val. The URL logic stays the same: absolute http and https links pass through unchanged, and other paths get the API prefix with exactly one slash.

A few comments need updating as well. One on the back button mentions a line number, which goes stale as soon as the file moves, so I'll refer to the system back key instead. The comment on the grid adapter says the count "stays the 50", and that should now describe the constructor value in general terms. I'm leaving the example in the submit dialog ("42 answered… 8 unanswered") as it is, because it still holds for a 50-question paper.

Tests should pin down the behaviour that has to stay the same. Next moves forward from index 48 but not from index 49. The progress text and the dialog label read "n/50". The submit dialog reports 50 minus the number answered. The grid shows 50 cells. The result page gets the score, a total of 50 and the correct and wrong counts in the right slots. A score of exactly 90 still passes, and 89 still fails.